Audio message bubbles show the file name with the extension run into it. A clip named "voice" with a url ending "clip.m4a" shows as "voicem4a". Received, sent and group audio messages should all show a proper "name.extension" label, so users can read what the file is.

Right now the received audio view holder builds its label by appending `item.url.substringAfterLast(".")` straight onto `item.displayName` with no separator. So "voice" plus "files/a.m4a" becomes "voicem4a". The comment above that line even describes this output as the behavior. `MyAudioMessageViewHolder` and `GroupAudioMessageViewHolder` build the name the same way, so all three need the same fix: put a "." between the display name and the extension. I'll also drop the comments that describe the old concatenation.

There is one edge case I'm leaving alone. If the url has no dot, `substringAfterLast` returns the whole url, so the label becomes name, a dot, then the full url. A test should at least pin down that "voice" with "a/clip.m4a" yields "voice.m4a" in each holder. It could also record what a dotless url produces.